The MapArrayAdapter constructor that takes only a layout resource leaves the layout unset, so building its rows fails. Layouts whose root view is the TextView itself also break the label lookup. Rows should inflate and show their labels with either kind of layout, like a standard ArrayAdapter.

In getView, when there is no convertView, the adapter inflates layoutResId and then looks up the label view with convertView.findViewById(tvId). The constructor taking only a context, a resource and a list of Field.Value calls super(context, resource) but never sets layoutResId. Inflation then gets an empty resource id, probably 0, and fails. That constructor also has no text view id, so tvId is probably 0 as well. A lookup by id 0 finds nothing, and the following setText crashes.

My fix stores resource in layoutResId inside that constructor. In getView I treat tvId == 0 as meaning the inflated root is the TextView, and cast convertView to it. This matches how ArrayAdapter handles a zero field id, and the other constructor, which passes an explicit id, is unaffected. If a zero-id layout's root is not a TextView, the cast fails, as it does in ArrayAdapter. A test should build the adapter with a simple TextView layout, call getView, and check the label text. A second test should cover the constructor that takes an explicit text view id.